The standalone monitor shows its window but receives nothing, because it stops listening as soon as it starts. Closing the main window also leaves the process running. It should receive events until the user closes the window, then stop and exit.

Right now the startup code calls monitor.setRunning(true) and then monitor.kill() straight away, so the receiver dies before any event can arrive. I'll drop that kill. Shutdown then depends on windowClosed, which by its doc comment is meant to stop the monitor once the window has actually closed. A JFrame hides rather than disposes on close by default, so windowClosed probably never fires. That leaves the monitor running in a process with no visible window. I probably also need to check that this class is registered as the frame's window listener.

I'll set DISPOSE_ON_CLOSE so closing produces windowClosed, and there call kill() and then System.exit(0). EXIT_ON_CLOSE looks simpler, but it exits during the closing event, before windowClosed, so kill() would never run. A test should start the program in a separate process and send it events. It should check that the event table's row count grows. It should then close the window the way a user does and check that the process ends.